Many Robolectric integration tests each carry their own private copy of the same polling helper, which idles the main looper, re-reads a value and sleeps until it is non-null or times out. The copies have already drifted: some try 300 times, others 200. We want one shared helper used by every test, so behaviour stays consistent and fixes land once.

Right now CaregiversTest, DataExportTest and HealthConnectSyncTest each define a private generic waitFor that loops 300 times. DataSharingTest, AddMedicationFlowTest, SingleDeviceDoseLoggingTest, ProfileSeizureTypesTest, MedicationWidgetTest and QuestionnaireListTest define the same loop with 200 tries. Every copy calls ShadowLooper.idleMainLooper(), returns read() when it is non-null, sleeps 50 ms between tries, and ends in error("timed out"). Editing each copy in place would keep the divergence going. I'd rather move waitFor into a single top-level function in the com.misano.epsy package, beside BackendStandIn, and import it as com.misano.epsy.waitFor in each test.

I have to choose one attempt count for the shared function. Taking the larger one probably keeps the slower backend-backed tests passing and costs the other tests nothing. Once the helper is gone from a file, that file's ShadowLooper import may have no users left. In CaregiversTest it does not, so I'll remove it there, and I'll check the other files before touching their imports. In CaregiversTest, DataExportTest and HealthConnectSyncTest, I'll also move the BackendStandIn import into sorted order. No new test is needed. The existing tests, passing unchanged through the shared helper, are what confirm the move.